The player's world position fields carry the unclear names posX2 and posY2, which say nothing about what they hold. Tests that read and set the player's position should use clear names for the world coordinates. That makes movement, respawn and door checks easy to follow.

Across the play and rules tests, the player's position is read and set through Game.player.posX2 and posY2. These are world pixel coordinates: tests compare them with tile indexes times Game.tileWidth and Game.tileHeight, pass them to Game.isFreeSpot, and offset them to place rivals and team members beside the player. The "2" suffix tells a reader nothing and invites confusion with some other pair of coordinates. I am renaming the fields to worldX and worldY on the player class and updating every reference, rather than adding accessors alongside the old names. Keeping both would leave two ways to reach the same state.

The rename changes no behaviour. The stuck-player test in this file still places the player with setPosition and still checks isFreeSpot before and after "Карты из мертвых". The other play tests and the WorldRulesTest setup that writes the fields directly need the same rename. Game code that reads these fields probably does too. Compiling the whole project and running the existing tests unchanged is the check that nothing was missed.